The Maktabah, media and other test drivers each carry their own copy of the same test plumbing: opening a drawer entry on a named tab, launching the activity a tap just started, and reading rows or started intents. The copies drift apart and make tests harder to read. Test code should reach these steps through one shared app-level driver, so that every test opens tabs and follows started activities the same way.

Right now FatwaTest opens the "Fatwa Ulama" entry on its "Syaikh Binbaaz" tab through MaktabahDriver.openTab. That returns a nullable Fragment, so the test has to add !!. After tapping a fatwa title, the test gets the HolderActivity from MaktabahDriver.next. That helper reads the started intent from the given activity's shadow, builds that intent's class with Robolectric and idles. The media driver appears to have its own openTab and started helpers too. MaktabahDriver is only used by the Maktabah tests, so generic steps like these belong in AppDriver or top-level helpers in the app package. I'm removing openTab, next and completeDownloads from MaktabahDriver. The tab step moves to AppDriver.openTab, which probably returns a non-null page. Launching moves to openStarted(HolderActivity::class.java).

The typed class argument takes away the unchecked cast that next needed. It also means callers no longer pass the activity the intent came from. The helper probably reads the app-wide started intent instead, which I need to confirm, because KamusTest peeks at the holder's shadow before it opens the result. openOverviewEntry, KamusTest and VideosFragmentTest (row, startedIntents) switch over at the same time. The test's assertions stay the same: a group count of 16, the search expanding the right chapter, and the title and content of the opened fatwa. They keep pinning down that the move changed no behaviour.